The login screen always sends credentials to one fixed server address, so it ignores the app's configured API server and cannot be pointed at a test server. It also saves the last-used email under a different preferences name than the rest of the app probably uses, and never fills that email back in. Login should use the configured server and prefill the remembered email.

Right now the login click handler builds its request URL on a literal host and runs it through the Login task. Other screens, like CreateAccountActivity, build their URLs on Settings.apiUrl or Settings.ordersUrl, and the AppTest base class swaps both fields for a local stub server. So login is the one place a test can't redirect. Building the login URL on Settings.apiUrl fixes this and keeps the same path and query parameters. I'm not adding a second config value, because Settings already separates apiUrl from ordersUrl, and login belongs to the API side. On a successful login the email is written to the "bigstar" preferences file. I'm switching that to "cinqcoins", which I expect is the file the saved email is read back from. I still need to check every other getSharedPreferences call so the reader and writer agree.

In onCreate I'll put the remembered email into the email field once it's looked up. If nothing was saved, the value may be null. EditText treats null text as empty, so that case is fine. A test should do three things. First, log in against the stub server and check that the request reaches it. Second, check that the email ends up in "cinqcoins". Third, reopen the screen and confirm the field comes up prefilled.